The view models expose results like the service-package order detail and the cancel outcome as live data with a nullable type. Every observer then has to handle nulls that are never meant to be posted. The goal is non-null result streams, so callers can use values directly and the API states what it delivers.

Today `orderDetail` is an `UnPeekLiveData<ServicePackageDetailBean?>` and `cancelResult` is an `UnPeekLiveData<Boolean?>`. The doc comment on `cancelResult` says it carries true on a successful cancel and false on a failed request or failed token check. So null has no meaning there, yet the nullable type argument forces observers into `?.` or `!!`. I'm declaring both as non-null type parameters, the same way the identification view model's `detailInfo` and `deleteResult` are going. Renaming or wrapping results would be heavier than the problem needs.

The edge case is any code path that posts null. For `cancelResult` the comment says both failure branches post false, but I still need to check the code. I also need to check what `queryOrderDetail` posts when the response body is missing, because a null there must become "don't post" or a failure signal. Observers in fragments that use `?.` or `!!` may now show warnings and should be tidied. A test should confirm that a failed cancel and a failed token check each emit false.